The lesson picker code in the task screen is hard to follow. The picker method takes two arguments called str1 and str2, and their values decide whether confirming picks a course, a class or a lesson, but nothing in the names says so. The request that fetches lessons takes a class id in a parameter named courseNum. The back-key handler keeps a misspelled flag, and several lookups carry casts that do nothing. The names should say what the values are, and the noise should go, so the next person to edit this does not misread it. Behaviour should stay exactly as it is.

At the moment showPopwindow builds a new picker each time it is called and takes two strings, str1 and str2. The confirm listener branches on them. If str1 is empty, a course is picked, courseId is set and getDataClass runs. If str1 is set and str2 is empty, a class is picked, classId is set and getDataCourseNum runs. If both are set, a lesson is picked, courseNum is set and tv_keci is updated. The comment above the method explains this mapping only because the names cannot. From that branching, str1 is the course id already chosen and str2 is the class id already chosen.

getDataCourseNum has a similar problem that is worse in practice. Its third parameter is called courseNum, but the method puts it into the map under "classId", and the confirm branch calls it with classId. The name points at the wrong concept, and because courseNum is also a field, a reader could easily think the lesson number is being sent. Renaming the parameter to classId makes the map entry read correctly. It does shadow the classId field inside that method, but the method never touches the field, and the call site passes the field's value anyway, so nothing changes.

For showPopwindow I will not simply rename the parameters to courseId and classId. The anonymous confirm listener assigns to the fields courseId and classId, and a final parameter with the same name would shadow the field, so those assignments would stop compiling. chosenCourseId and chosenClassId avoid that and still say what they hold. I will rewrite the doc comment to use the new names, keeping the note that onClick's guards keep courseId and classId non-empty before they are passed. The three conditions in the listener keep the same logic with the new names.

The rest is cleanup. findViewById already returns View, so the (View) cast on pop_view does nothing. The casts on the three GsonUtil.GsonToBean results are redundant only if GsonToBean is generic and returns the type of the class argument. Before I drop those casts I need to check its signature. If it returns Object, removing them will not compile. In onKeyDown I am renaming the misspelled falg to handled. The method still closes the picker on back and returns the same value as now, because the variable is never reassigned. I am not changing that return here, and the doc comment that describes it stays as it is.

Nothing outside this class should need changes. showPopwindow and getDataCourseNum are private, so their parameter names do not affect any caller, and the argument order stays the same. The parse methods are public, but their signatures stay the same. An IDE rename covers the callers within the class. I will check that no string or log message refers to the old names.

Since this is meant to change no behaviour, a test should cover the confirm branching and the request payload. With an empty chosen course id, confirm sets courseId from list_result at pop_item and asks for classes. With a course id and no class id, it sets classId and calls getDataCourseNum, whose map carries courseId and classId with the values passed in. With both set, it sets courseNum and the lesson text. The parse methods should still build the same lists from a code "0" response. The back key should still dismiss the picker and return the same value as before.